In FragmentRight.onCreateView there is a local `selectedPanel` that is read from the store and never used. The pager adapter also has the unclear name `ah`. The method should be easier to read and carry no dead locals, and its behaviour should stay exactly the same.

Right now onCreateView reads `AppState.getStore().selectedPanel` into a local `selectedPanel`, and nothing uses it. The call to `pager.setCurrentItem` further down reads the store again itself. The FragmentStatePagerAdapter goes into a variable named `ah`, which tells a reader nothing. I'm removing the unused local instead of switching setCurrentItem over to it. The local is read before the cache setup and the `PageFragment.pager` assignment, and I'd rather not check whether anything in between changes `selectedPanel`. Keeping the read next to where it's used makes it always current. I'm renaming `ah` to `adapter` and updating the `setAdapter` call to match.

The same cleanup is going into other classes, where misleading names and magic values are being replaced. Behaviour shouldn't change. The existing comment about ViewPager clamping an out-of-range index still holds. A test should check that the pager reopens on the page stored in `selectedPanel`, and that an index past the last page still lands on the last page.